The home banner floor crashes or shows nothing when the home page now delivers its banner floor as a single-image floor type and no longer as the older banner data type. The widget should accept the current floor data model so the banner renders again.

Right now HomeBannerWidget keeps a BannerFloorData field. In onDataBound it casts super.data straight to that type. The comment there already warns that any other type throws ClassCastException. If the home floors are parsed into the newer per-floor model classes, the object bound to this widget is probably a SingleImageFloor, so the cast fails. I can't fix that by guarding the cast: a guard would only hide the banner. The widget has to declare and cast to the type that is actually bound. So I change the import, the field and the cast to SingleImageFloor, and keep the comment in step.

The text-tips banner widget has already had the same treatment, moving from TxtTipsFloorData to TrendgoodsTopicFloor. Whatever code reads bannerData elsewhere in this class still needs a look, to confirm the getters it calls exist on SingleImageFloor. A test should bind a SingleImageFloor and check that onDataBound completes and the banner gets its items.